The maintenance record screen has a 维修厂 (repair shop) filter, but no test checks that it really narrows the list. I want a regression test: on the 全部 tab with all records loaded, picking 示例维修店 in the filter popup should leave only that shop's record, ZX20261203. Without it, the filter could silently stop working and show unrelated records.

MaintenanceTest already drives MaintenanceActivity through the fixture menu code and uses the HomeScreens helpers (clickUp, clickWhenReachable, findText, waitFor, laidOut, texts) to work the UI under Robolectric. Nothing in it yet covers the record list's filter popup. I plan to open the activity, switch to the records tab through radio2, and take the view of the shown NewMaintenanceRecordFragment. Then I tap 全部 in its commonTopNavBar and wait for the RecyclerView to reach 4 items. That baseline matters, because a later count of 1 only means something if the list was larger before the filter ran.

Next I tap filterImageView and wait for the popup. Robolectric's shadowOf(app).getLatestPopupWindow() gives the window, and I keep it in a one-element array so the waitFor lambda can assign it. I also check isShowing(). In the popup's menuRecyclerView I wait for 示例维修店 to appear, since the shop options may load asynchronously, tap it, and then tap confirmLinearLayout. I assert two things: the item count drops to 1, and the list's texts contain ZX20261203, with the full text dump as the failure message. The count alone could pass if the wrong single record remained. The texts check pins down which record survives.